The Dalda/Lio item in the comment list is shown only as a static layout, because its view holder keeps its binding private and the adapter cannot reach the item's views. The adapter should be able to populate that row, or respond to it, like the donation rows.

In the sealed CommentViewHolder hierarchy, DaldaLioHolder declares its ItemDaldaLioBinding as a private constructor property. Holders the adapter fills, such as DonationListHolder, DonationEmptyStateHolder and NovelCoverHeaderCommentHolder, expose theirs as a plain val. With the binding private, the code that binds this holder can only inflate the layout and leave it as it is. It cannot set text, visibility or click listeners on the Dalda/Lio views.

The smallest fix that fits the existing pattern is to drop the private modifier so the binding is public, the same as the other bound holders. I could add a bind method inside the holder instead, but the neighbouring holders are populated from outside through their bindings, so I'll stay consistent. The real work is probably in the adapter's onBindViewHolder branch for this holder, and maybe in the layout or the data model. Those still need a look. A test should check that binding a DaldaLioHolder fills its views and wires any click handling.